The viewBinding helpers for fragments name their parameters viewBindingFactory and onDestroyView. Call sites across the app pass named arguments that these names do not accept, such as viewBinder and onViewDestroyed. Some callers also use other names like finallyBlock, destroyCallback and bindingFactory. As a result those fragments do not compile. The helpers should accept the parameter names viewBinder and onViewDestroyed so that named-argument calls build. The behaviour must stay the same: the binding is created from the fragment's view, with an optional callback when the view is destroyed.

There are three overloads today. The first is an inline extension on Fragment that takes a factory and an optional destroy callback. The second is a one-argument extension kept so a trailing lambda works. The third is a top-level viewBindingFor version that takes the fragment first. All three forward to FragmentViewBindingDelegate with null as the last argument. The parameter names are the problem. In Kotlin, a named argument must match the declared parameter name exactly. So a call like viewBinding(viewBinder = ..., onViewDestroyed = ...) cannot resolve against viewBindingFactory and onDestroyView.

I am renaming the parameters in all three overloads rather than adding more overloads with alias names. The extra overloads would make resolution ambiguous for positional calls and trailing-lambda calls. The delegate arguments and the trailing null stay exactly as they are, and I am updating the KDoc to use the new callback name. Positional callers, such as PrideVoFragment passing PrideVoFragmentBinding::bind first, are unaffected. I also need to move the outlier call sites onto the shared names: ChatMessagesFragment uses finallyBlock, PrideVoFragment uses destroyCallback, AddNorbeTiaFragment uses bindingFactory, and SolroTorFragment still uses viewBindingFactory. Other callers probably still need a search for the old names.

A test should pin down two things. First, the onViewDestroyed lambda passed by name runs when the fragment view is destroyed. Second, the single-lambda overload still works with a trailing lambda and resolves without ambiguity. The test should also show that the fragment-first overload binds the given fragment.